The thread helper ThreadUtils2 is imported from several different packages across the codebase (utils, util, common, da), and callers use inconsistent method names for the main and worker executors. Everything should use the single shared com.quadedor.news.base.utils.ThreadUtils2 so threading behaves the same everywhere.

IconLoadTask builds a tinted concern-icon drawable off the main thread, then hands an IconApplyTask to the main executor, obtained through utils.ThreadUtils2.mainExecutor(). Other callers reach the same idea through other packages and names: mainExecutor, getMainThreadExecutor, workerExecutor. The fix is to import com.quadedor.news.base.utils.ThreadUtils2 and call the main executor through its getMainExecutor() accessor, which is the name the related call sites in this sweep also move to. I don't keep wrappers under the old packages. That would leave two entry points to maintain and hide the inconsistency rather than remove it.

The behaviour here should stay the same: the drawable is still built where run() executes, and IconApplyTask still runs on the main thread. A quick check that the icon is applied on the main looper after the task runs would pin that down. Other files need the same import swap, plus matching renames where they call the old accessors. Those renames include getExecutor() in place of workerExecutor(). I still need to search the project for any leftover imports from the old packages.